On Android, pressing the Backspace key is reported to games as the Delete key, so there is no way to detect Backspace at all, and the keyboard's forward-delete key is not recognised. Backspace and Delete should each arrive as their own distinct key codes.

The key translation switch in KeyboardListener maps Android KeyEvent codes to KeyboardConstants values. Right now it maps KEYCODE_DEL to vk_delete. On Android, KEYCODE_DEL is the key that deletes the character before the cursor, which is what desktop keyboards call Backspace. The key that deletes forward is KEYCODE_FORWARD_DEL, and the switch has no case for it. So a game checking vk_backspace never sees a press, and the real Delete key is probably dropped or falls through to whatever the default branch does.

The fix stays inside the same switch. KEYCODE_DEL should map to vk_backspace, and a new case should map KEYCODE_FORWARD_DEL to vk_delete. The other mappings can stay as they are. I still need to check that vk_backspace exists in KeyboardConstants with the expected value, and whether any text-input or character path also treats KEYCODE_DEL as delete. A test should send both Android codes through the listener and confirm each one produces its own gm key code.